The editor screens merge overlays into the picture through helpers with unreadable names like `b.b` and `g.e.a.b.b`. Nobody can tell what a call does without opening it. Call sites should read clearly, e.g. "merge bitmaps", and behaviour must stay the same.

In PsStickerActivity, both the save path and the apply path lock the sticker view. Each then calls `b.b(BitmapHolder.image, stickerView.k())` to flatten the sticker layer onto the image, and unlocks the view. The first result goes to `BitmapHolder.result` and then to PsSaveActivity. The second replaces `BitmapHolder.image` and sets RESULT_OK. The name `b.b` says nothing about this. Sibling screens (light, graffiti, crop, draw) use the same helpers under other unclear names, including `b.g` for capturing a view and `g.e.a.b.k`/`l` for saving. So I rename at the helper's home in `app.photo`, with `mergeBitmaps`, `captureView`, `savePng` and `saveJpg`. That is better than wrapping each call site locally. Every caller switches to `ImageUtils` together, and any remaining reference to the old name probably still needs a sweep across the project.

This is purely a rename. The arguments, their order, the locking around the merge, and which holder field gets written must stay exactly as they are. The unclear `stickerView.k()` and `r()` are out of scope here. A test should check that merging a stickered image gives the same bitmap as before for both the save and apply flows.